When the bundled database asset fails to copy on first launch, the app keeps a broken or empty database file for good and never tries again. Even after a successful copy, the sura list can come up empty because an already-open connection still sees the empty file. The asset should be copied completely, and a failed copy should be retried on the next launch.

CopyDataBase in SuraListDb opens the asset and a FileOutputStream on path+dbName. It copies in 1024-byte chunks, then flushes and closes both streams by hand, but only on the success path. The catch is empty. If read or write throws, both streams leak, and a half-written file stays on disk. Because that file now exists, the next construction skips the copy. I am also fairly sure the helper already holds a connection on the empty file it created. Readers would then keep seeing that stale file instead of the copied data.

I'll use try-with-resources so both streams close on any path. After the flush I'll call this.close() to drop the stale connection, and in the catch I'll delete the file so a later run copies again. I'm not just checking the file size, because a size check can't tell a truncated file from a complete one. The sibling SuraListDb and MydbClass helpers need the same fix, and DatabaseHolder should close its cursor and suraListDb. A test should pin down two things: a failing asset stream leaves no file behind, and the first query after a copy returns rows.